The Adyen transaction-ID helper in AdyenUtils pulls the TransactionID out of a SaleToPOIResponse payload with a redundant cast to JsonObject on a value that already has that type. This is noise for readers and linters. It should read cleanly and behave exactly the same.

The helper walks SaleToPOIResponse, then PaymentResponse, then POIData. If that POIData object is not empty, it reads POITransactionID and then TransactionID as a string. The assignment wraps the POIData lookup in an explicit cast to JsonObject, but getAsJsonObject already returns a JsonObject, so the cast does nothing. The call also repeats the whole path that subObject already holds. I am only dropping the cast. Reusing subObject would be tidier, but I am keeping the edit to the smallest one that clears the warning and leaves the lookup order unchanged.

Behaviour stays the same. A missing key, a JsonNull, or a wrong element type still throws inside the try, and the empty catch swallows it, so txnId keeps whatever value it had before. An empty POIData still skips the assignment. A test should give a full payload and expect its TransactionID back. It should also give payloads with an empty POIData and with a missing POITransactionID, and expect the fallback value in both.